In the fragment's nested move task and handler classes, the constructor parameter is named `fragmentRef`, which is also the name of the weak-reference field. That shadowing is confusing and gets flagged by lint. Rename the parameter so field and argument are clearly distinct, without changing behaviour.

Both `MoveToPrivateAlbumTask` and `MoveDoneHandler` keep a `WeakReference<ClassifyGidFragment>` field called `fragmentRef`. Each constructor also takes a `ClassifyGidFragment` parameter with that same name. The code works today only because the field is assigned through `this.fragmentRef` while the bare `fragmentRef` inside the `new WeakReference<...>(...)` call resolves to the parameter. Anyone reading it has to stop and work out which `fragmentRef` is which. The name also suggests the parameter is already a reference rather than the fragment itself, and a later edit that drops `this.` would assign to the parameter instead and fail to compile.

I'll rename the parameter to `fragment` in both constructors and leave the field name alone, because the field really is a reference and other methods probably read it through that name. Call sites pass positional arguments, so nothing else needs to change. There is no behavioural difference to test. Compiling cleanly and the shadowing warning going away are enough confirmation.